The object that carries the current language into every localized-text callback is called Flags, a name that says nothing about what it holds. Worse, each callback reads the language number through a differently named field: locale here, index in the screen-spec texts, language in the setting texts. That makes the label code hard to read and easy to get wrong when adding a language or a new text. I want one clearly named language type with one field name used by every callback. The returned strings and language choices must stay exactly as they are.

Today LocalizedTextFunction is one Callback4 whose kind byte picks what it does. Kinds 1, 11 and 22 fill in an IconSourceConfig and return Unit.INSTANCE. Kind 9 picks a message provider by language. Every other kind casts its argument to Flags and switches on Flags.locale to return a fixed Arabic, German, English, Spanish, French, Polish, Russian or Chinese string. The other callbacks do the same job but read the number as flags.index in ScreenSpecFactory and as language.language in SettingTextFunction. So the same concept has three field names, and the class name Flags suggests a bit set rather than a language.

The cause is purely naming. Nothing about the logic is wrong, but a reader of any one callback cannot tell that locale, index and language all mean the same 0 to 7 language number. I am introducing LocalizedStrings, a final class whose single languageIndex is set from a byte in its constructor. Its doc records the mapping: 0 Arabic, 1 German, 2 English, 3 Spanish, 4 French, 5 Polish, 6 Russian, 7 Chinese. LocaleRegistry maps the language codes to the eight instances. Every callback then casts to LocalizedStrings and switches on languageIndex.

I could keep Flags and only add comments that explain each field. That would leave three field names for one value and would not stop the next text branch from picking yet another one. I could also add accessor methods on Flags that all return the same number. That still keeps the misleading type name and adds indirection. A straight rename of both the type and the field gives one name everywhere, and the compiler catches any reader I miss.

Behaviour must not move. Every case label keeps its number and string, and the default branch still catches every kind not listed. The comment in kind 0 says out-of-range values such as 7 or -1 fall to the default string. That remains true of the switch after the rename because only the expression being switched on changes. Kind 9 is the delicate one. It casts flags.provider to a different formatter class per language, and for language 2 it reads flags.statusMessages instead. Those two fields still have to be reachable on the new type, so I need to check where they are declared before this compiles. The comments in kind 9 also name Flags and need updating, along with the class doc.

Beyond this file, the same swap goes into ScreenSpecFactory, SettingTextFunction and SettingsLabelProvider. Any remaining comment there that still says Flags, such as the null-check note in SettingsLabelProvider, probably wants the new name too. Whatever constructs the language objects, probably LocaleRegistry, has to build LocalizedStrings instances. Any other file that still reads locale, index or language on the old type needs a look. The IconSourceConfig kinds touch none of this.

A test should build a LocalizedStrings for each index 0 to 7 and check that every text kind returns the same string as before, including the default branch. It should also pass an out-of-range index such as -1 and confirm the default string comes back. For kind 9 it should check that language 2 uses statusMessages, and that a mismatched provider class still throws ClassCastException. Kinds 1, 11 and 22 should still return Unit.INSTANCE.